In the download progress handler, the local that holds the list row's action button is named `image`, even though it is a `Button` whose background and clickability get switched between a wait state and an install state. The name misleads anyone reading or changing this code. It should say what it is, the same way in the earn-money progress handler, with no change in behaviour.

Right now `DownloadProgressHandler` looks up a `Button` in `GoodCenter.listView` by the tag `id` and stores it as `image`. While a download runs, it sets `R.drawable.wait_button` and makes the view unclickable, but only when the lookup found something. At `progress == 100` it sets `R.drawable.install_bg_button` and makes it clickable again. The name `image` probably dates from when this was an image view. Today it hides the fact that this is the row's action button, which is exactly what the handler changes. I'm renaming it to `button`. `EarnProgressHandler` repeats the same pattern against `EarnMoneyCenter.mainListView`, so I'm renaming it there too to keep the two handlers matching.

This is a pure local rename, so every use inside `handleMessage` has to change, including both branches. Nothing outside the method can refer to a local, so no other code is affected. The rename keeps the handler's logic as it is. That includes the completion branch, which dereferences the button without the null check the download-in-progress branch has. I'll flag that for separate follow-up rather than mix it into a rename. No new test is needed beyond checking that the project still compiles and that existing behaviour is unchanged.